Tapping a search-history tag on the order search screen sometimes opens results for the wrong keyword, and it records whatever is in the search box instead of the tapped tag. Tapping a tag should search for exactly that tag and bump it in the history.

Right now `onTagClick` first calls `saveSearchHistory` with the trimmed text of `mSearchOrderEd`, and only afterwards reads the keyword with `getSearchHistory(historyKey).get(position)`. The comment there says the lookup relies on the stored order matching the tag order. Saving first probably reorders or grows the stored list, so `position` can point at a different entry than the tapped tag. That would explain the wrong searches. It also stores the box contents, which may be empty or unrelated to the tag.

I'll read the keyword by position before anything changes the history. Then I save that keyword, keeping the limit of 20, and pass the same local string to `OrderSearchResaultActivity`. Because saving likely moves the entry and changes the order, I call `initSearchHistory()` right after so the tags are rebuilt and positions match storage again when the user returns. A test should tap a tag while the box holds other text or nothing. It should check that the extra "keyword" equals the tapped tag, that the tag now shows in its new history spot, and that the box text was not recorded.